The WeChat entry activity has two paths for handling an incoming response: one when it is created and one when an existing instance is handed a new intent. It should handle the response only once, when it is created, then close, keeping the callback flow simple and predictable.

Right now `onCreate` builds the WXAPI with `Constants.WX_APPKEY` and calls `api.handleIntent(intent, this)`, finishing if that returns false. `onNewIntent` repeats this: it calls `setIntent` and runs `handleIntent` again with the same finish-on-false rule. I plan to keep only the creation path and drop the `onNewIntent` override. The `Intent` import is then unused and goes too. I'm not wrapping the shared logic in a helper, because I no longer want a second entry point.

The risk is a new intent arriving while an instance is still alive. That intent would no longer be handled. So I still need to check two things. First, that `onResp` or `onReq` probably calls `finish()` on every branch. Second, that the manifest entry for this activity and any subclass of this `open` class does not reuse a running instance. If either fails, it needs fixing alongside this change. A test should check that a valid response reaches the `EventBusCallBack` path exactly once, and that an intent `handleIntent` rejects still closes the activity.